The shop-info request builds its endpoint from a full URL written inline, and other request classes do the same with differing hosts. Endpoints should be defined in one shared place, so the server address can be changed or made consistent without editing every request class.

Today the constructor of GetShopInfoByIdApi hard-codes the complete address, including the host, the get-dealer path and a "dealer=%s" query. It fills the placeholder with StringUtil.format. Sibling runnables repeat this pattern, and they don't even agree on the host. So switching environments, or fixing the mismatch, means touching many files. I'll move the template into the shared URL holder in the http package and reference it from here. The call to StringUtil.format and the dealer argument stay as they are. I'm keeping the format-string approach because every caller already uses it, and building URLs differently would widen the change for no gain.

The constant I add has to keep exactly one %s placeholder for the dealer id. Otherwise the formatting silently breaks. I also need to settle which host it should point to, since the request classes disagree; that choice still needs a look. The matching constants for the other runnables go into the same holder. A test should check that a given dealer id produces the get-dealer path with that id as the dealer parameter.